The calendar filter sheet in the launcher should save the chosen filters when the user closes it. Right now the saving callback is attached through a field that probably no longer matches how the sheet builder reports closing. As a result, selections may not persist.

In the launcher action lambda, the branch that builds the calendar filter sheet sets an okay button with an ErrorDialogTask and adds a dismiss button. It then assigns a CalendarFilterSaver, built from the shared BooleanRef, appServices and the captured list, to sheetBuilder.dismissListener. The sheet builder now exposes its callback as a field named listener, probably because it has been renamed or generalised. So the saver has to be assigned there for the builder to invoke it, and I should check that it still fires on close.

I will keep the same CalendarFilterSaver arguments, including the trailing 0. I will also keep the BooleanRef it shares with the okay-button task, so saving still depends on whether okay was pressed. hasMessage stays false. I need to look for any other code that still sets dismissListener. A test should open the sheet, press okay, dismiss it, and assert that the filters are saved. It should also dismiss without pressing okay and check that the saver behaves according to the flag.